Album-art thumbnails are cached under a key made by gluing albumId and artistId together as text. Different pairs can collide: album 12 with artist 7 and album 1 with artist 27 both give "127". Those tracks then share one cached file and show the wrong artwork. Each album/artist pair needs its own cache entry.

Today the scan loop in Scanning builds the small-image path from albumId+""+artistId. If that file exists, it skips decoding the art. Because the two numbers are joined with nothing between them, the key is ambiguous. Album 12/artist 7 and album 1/artist 27 both map to "127". Whichever pair is scanned first writes the file, and the other pair reuses it and shows wrong art. A separator that can never appear in a numeric id fixes this, so I'll put "_" between the two and the key becomes "12_7". I'm keeping the string key rather than doing arithmetic on the ids, because every reader and writer already passes a string to MediaUtils.getSmallImagePath and getBigImagePath.

The key has to match wherever it is written or read. That covers the other Scanning loop, MediaScanner, MediaScanTask, both ImageDownloadService variants, AudioService, FloatingWidgetService, and the list adapters. Anything left on the old form misses the cache or shows stale art, so I'll search for any remaining albumId+artistId concatenation. Video keys ("v"+id) stay as they are. Files already cached under the old names will be orphaned and regenerated on the next scan. A test should check that the colliding pairs produce distinct paths.